The native landscape test base does not yet support the valley landscape. The shared fixtures lack a wave texture and the shared "Puff2" smoke image that the valley scene (or parts it pulls in) probably looks up. A valley test checking sheep and fir snow across seasons needs that setup to run.

Right now the base setup gives a stub texture to the overcast, star, rain, snow and rainbow texture tasks. It also fills the landscape share task's sprite tree with only the SimpleBird movie clip and the YoBalloon symbol. I'm adding a ValleyLandscapeTest that shows ValleyLandscape at 13:00 under a summer and a winter season override. My guess is that the valley, or effects it brings in such as chimney smoke and water, asks for the wave texture and a "Puff2" symbol from the shared atlas. If so, it would fail or find nothing in a bare test.

I'm putting these in the shared base instead of the valley test. That follows the existing pattern for shared textures and symbols, and other landscapes can then use the same fixtures. Puff2 goes in through image(name, true), so it is a symbol, like the other shared entries. The tests check the real behavior: in summer there are 15 to 25 Sheep in the "sheep" clip and no fir has visible snow. In winter there are no sheep and all three firs show snow.